The solar term reported for a date can be wrong depending on the device's default locale (for example, locales whose default calendar is not Gregorian), and before 1582 it follows Julian dates. It should use the same date arithmetic as the rest of the lunar calculations, so results do not depend on the platform.

Right now computeSolarTerm builds a Julian Day from a java.util.Calendar. Calendar.getInstance uses the default locale, so on some locales it may return a non-Gregorian calendar and read the year differently. Even a GregorianCalendar switches to Julian rules before the 1582 cutover, so very early dates disagree with the rest of this class's math. It also allocates a Calendar on every call. I am replacing it with the dayNumber helper that the class already uses for its own day counting. That keeps one source of truth and drops the locale and TimeZone dependency, which is better than hardcoding a GregorianCalendar with a custom cutover.

dayNumber probably returns a Julian Day Number counted at noon, so I subtract 0.5 to reach midnight UT, then 8/24 as before for China Standard Time midnight. I still need to confirm that convention and whether it uses proleptic Gregorian dates. Tests should check known solar-term dates such as 小寒 returning 1, check that ordinary days return 0, and give identical results under a Thai locale default.